The extensions dialog should reliably show the bundled ZIP add-in icon in its list. Asking for an icon name that does not exist should simply give no icon. It should not fail, so a missing image never breaks how the dialog loads or draws its rows.

The list test already checks the rows and the description text that the extensions dialog shows. Nothing yet checks that AddInRes.getIcon actually finds the packaged images. First I need to look at how getIcon resolves a name today. I suspect it can either miss the bundled ZIP image, depending on how the resources are located when run from tests or a jar, or throw when a name has no matching resource. Either failure would only surface as a broken icon or an exception while the tree table renders.

I want getIcon to look the image up as a class-path resource and return null when it is absent, rather than throwing or handing back an empty placeholder. Callers that draw list rows then need a quick review so they tolerate a null icon. The test should pin both sides: the ZIP icon constant resolves to a non-null icon, and a made-up name such as "no such icon" yields null. I am adding both checks to the existing list test, which already drives the dialog, instead of writing a separate one.